The SDK call bridge is hard to read and risky to edit. Event ids and the third-party account type appear as bare numbers: bus events such as 1011, 1015, 1105 and 1108, tracking ids 180–182, the ad ids 142–145, and account type 11. Several locals have names that say nothing or mislead, such as `b`, `bundle1`, `msg1`, `isExitWindow1`, a day string called `isSameDay`, and a generic `obj`. Other code depends on these ids, so each one should carry its meaning by name and the names should be consistent. Behaviour must stay exactly the same.

Right now the class fires and reports events by literal integers. The startup path fires -5 and then 1011 on the EventBus. Screen-capture completion posts 1015. Third-party login fires 1105 on success and 1108 on failure, and reports 180, 181 and 182 through `mUserCenterImpl.customizeEvent`. Both `customizeEvent` overloads send ids 142, 143, 144 and 145 to `adCustomizeEvent`. `handleLogin` gets the account type 11. A reader cannot tell what any of these mean without digging through listeners elsewhere, and the same id is repeated in places, such as 182 in two failure paths. A typo would slip through silently.

I want each number replaced by a named constant from `com.braletor.main.Constant`, mostly under its `EVENTID` group, plus `COMMON_THIRD_ACCOUNT_TYPE` for the account type. Putting them in the shared main-package class, not in private fields here, lets the listeners and the other modules that fire or consume these ids use the same names. Before switching, I have to confirm that each constant exists there and that its value equals the literal it replaces. That includes the four ad ids, whose order in the `if` condition does not matter but whose values do. The negative lifecycle ids such as -5, -10 and -7 are described in the comment block near `onCreate`. I leave them as literals for now, because that comment already documents them and I would rather not widen the scope.

Alongside that I rename locals whose names hurt. The `exit_window` config value becomes `exitWindow`. The first-run callback parameter `b` becomes `isFirstRun`. The reflected GameCenterSDK instance becomes `gameCenterSdk`. In `isSameDay`, the local that shares the method's name really holds the stored date string, so `storedDay` fits. The SharedPreferences key "isSameDay" itself must not change, or every stored value is lost. In the two cancel-account callbacks the String parameter already takes `msg`, so the Message object becomes `message` and not `msg`.

The rename needing most care is `bundle1` to `bundle` in the capture-screen branch. It sits inside a switch, and case labels without braces share one scope. If another case in that switch already declares `bundle`, the rename no longer compiles. I need to check the surrounding cases, and add braces around this case if they clash. Likewise `message` must not shadow or collide with anything in the enclosing listener. The comments that still mention "event 182" and "event 1015" stay accurate as long as the values match. I might also point them at the constant names.

The same cleanup is happening in the application classes and the plugin stub. There, `w`, `l`, `obj`, `i` and reflected `Method` locals get clearer names. In the Huawei push setup the call changes from `initPush` to `init`, which depends on that class offering `init`. None of this touches the bridge's logic, but I should build all of it together.

Since nothing is meant to change at runtime, the test should pin down the ids on the wire. Firing the startup path should still emit 1011. `getCaptureScreenCompleted` should post 1015 with the path. Third-party login success should emit 1105 and report 181. Failure should emit 1108 and report 182 with its JSON. Each of 142–145 passed to either `customizeEvent` overload should still reach `adCustomizeEvent`, and other ids should not. A check that `isSameDay` returns false on the first call of a day and true on a second call that day would cover the renamed locals there.